After a fine is paid, the payment-success dialog on the pay result screen is meant to read "总计：<amount>元", but it never receives the amount, so the paid total is never filled in. The dialog should show the total of the fine the user just paid.

Today, once the status query returns 1 or 2, FineAccountFragment calls PayResultActivity.start with only the PayResultBean. On success, PayResultActivity shows PayCommitSuccessDialog.newInstance() with no data. The dialog formats mTotalMoney as "总计：<value>元", but nothing ever sets that field. The amount is available earlier: when a row is picked, mFineListBean = mReimList.get(position) has getMoney_sum(). So I keep that sum in the fragment as mTotalMoney at selection time and pass it through start as an Intent extra.

In the dialog I pass the value through newInstance arguments rather than a setter. A setter would leave the field empty after the fragment is recreated, and the activity's findFragmentByTag guard skips making a new dialog in that case. Any other callers of start or newInstance probably need updating too. The test should open PayResultActivity from the intent the fragment starts, idle, find the "pay_commit_dialog" fragment, and check that tv_phone reads "总计：20元".